Pressing the drink key is checked twice, once on the client before it sends the drink request and again on the server before it grants thirst. The two checks are separate hand-written copies of the same "water within 5 blocks along my look direction" ray, and they have already drifted: the client bails out on a missed ray, the server does not. I want both sides to judge "is water in reach" the same way, from a single definition, so they cannot disagree and future tweaks land in both places at once.

Right now the END_CLIENT_TICK handler in HungerAndThirstClient builds a class_3959 ray from method_33571 (the eye position) out 5 blocks along method_5828, including fluids. It returns early when the hit type is field_1333, which is probably the miss case, then reads the fluid state at the hit position and sends DrinkWaterPayload only for field_15910 or field_15909. The DrinkWaterPayload receiver in HungerAndThirstMod casts essentially the same ray from the server player, but it chains straight into method_8316 on the hit position with no miss check, so the server's decision rests on slightly different logic from the client's. That duplication is the real problem; the missing miss check is the first visible drift.

I'll move the ray into one public static method on HungerAndThirstMod that takes a class_1937 world and a class_1657 player, so both the client player with its client world and the server player with method_51469 fit without casts. It keeps the client's shape, including the miss check, and returns a boolean. The alternative of keeping the ray in the client class and calling it from the server would make common code depend on a client class, so the mod class is the right home. The client then just calls it and sends the payload; the server returns early when it is false.

Imports follow: the client no longer needs class_239, class_3611, class_3612, class_3959 or class_3965 but needs HungerAndThirstMod; the mod class gains class_1657, class_1937, class_239 and class_3965. A test should pin that looking at water or flowing water within 5 blocks yields true, a solid block in front of the water yields false, and a ray that hits nothing yields false on both sides.